Some local names in the contributor screen are confusing, for example a copy of the user name called `stringmustbefinalwhy`. This is part of a wider tidy-up of unclear names across the app. The code should read plainly. The search query built when the last entry is tapped must stay exactly as it is now.

Right now, when the contributor screen shows the "Last entry" line, it copies `user_name` into a final local called `stringmustbefinalwhy`. The click listener on that TextView then uses the copy to build the search query, which asks for the user's most recent entry with max=1 in JSON format. The copy exists only so the anonymous `View.OnClickListener` can capture the value. The name reads like a leftover complaint, not a description.

I want to drop the copy and use `user_name` directly inside `onClick`. For that to compile, `user_name` has to be a field or a final (or effectively final) local. I still need to check how it is declared before relying on that. If it is a mutable local that gets reassigned later, the direct use would not compile. In that case the cleaner fix is to give the copy a meaningful name rather than remove it. Behaviour should not change: the query string must keep the same `&query=by+` prefix followed by the user name. A test should check that tapping the last-entry line still produces that same query for a given user. The renames in the other classes are of the same kind and should not change behaviour either.